IntentHandlingCoroutine, the coroutine that handles incoming intents, does not build cleanly against the project's current setup. It imports the backport time package rather than standard java.time. It uses coroutine, Kotlin function and flow types such as SuspendLambda and Function2 without importing them. And the station-info event it builds for shared links goes through message-builder calls that differ from the names used elsewhere. The file should compile alongside the related coroutine files and use the same builder calls they use. The event it sends, with its city, source and station-info variant, must stay exactly as it is today.

Today the class extends SuspendLambda and implements Function2, and its bodies use Unit, Continuation, CoroutineSingletons, dispatchers, scopes and flows. None of these are imported. The only time type it imports is Instant, from the j$.time package. In the shared-link case it reads the "source" extra. If that is missing, it uses "SHARE_URL" when the intent scheme is https, and an empty string otherwise. It then gets an EventEnvelope builder and a StationInfoMessage2 builder from each type's default instance. Before each direct write to a builder's instance it calls copyOnWrite: the city number with bit 1, then the source with bit 2. It builds the station info and stores it as the envelope's event.

Sibling files such as JourneyUpdateLambda, TaskCoroutine and UgcPokeSubmitter are being brought onto the same footing, so I'm doing the same here. I switch Instant to java.time.Instant and add explicit imports for the Kotlin coroutine, function and kotlinx flow types the file already uses. On both builders I call copyOnWriteInstance where copyOnWrite was used. I get each builder with newBuilderForType, as JourneyUpdateLambda does. The other files still call createBuilder in a few places, so I need to confirm that newBuilderForType also hands back a fresh MessageBuilder on the default instance. Otherwise the built message could differ.

The order matters more than the names. The copy-on-write call has to come before each cast of builder.instance and the write that follows it, or the builder could change an instance it does not own. Each presence bit has to stay paired with its field write, as the existing comment says. I keep both pairs for StationInfoMessage2, and the single copy on the envelope builder before the event is assigned. Moving from j$.time to java.time probably depends on the project's minimum SDK or desugaring settings, so that needs a look before I rely on it.

A test should drive the shared-link path and inspect the resulting EventEnvelope. The event should hold a StationInfoMessage2 with the parsed city and bit 1 set, the source with bit 2 set, and the variant marked 15. It should cover an explicit "source" extra, an https intent with no extra (giving "SHARE_URL"), and a non-https intent with no extra (giving an empty source).